The code that saves and restores the current region details writes and reads JSON through unclear short class and method names. These do not read as the JSON library's normal public API. It should use that library's standard names, so it builds against the real dependency and is readable for maintainers.

Right now `setCurRegionDetails` builds a `com.google.a.k`, calls `a(region)` to get a JSON string, stores it under "cur_region_details" and commits. `getCurRegionDetails` reads that key. When it is non-null, it takes a `Type` from `new RegionListTypeToken(this).b()` and casts `gson.a(curRegionDetails, regionListType)` to `BusStop`. These names don't match Gson's public API, so I map them to their public equivalents: `com.google.gson.Gson`, `toJson`, `fromJson` and `getType`. The same clean-up is happening across the project, for example Volley's `Response.Listener`/`onResponse`, `Snackbar.make(...).show()` and `ActivityCompat.requestPermissions`.

I keep the type-token route rather than switching to `fromJson(json, BusStop.class)`. That keeps deserialisation exactly as it is now. The key name, the null check and the cast all stay unchanged. `RegionListTypeToken` itself probably still refers to the old superclass name, and that still needs a look. A test should pin down the round trip: storing a `BusStop` and reading it back gives matching fields. It should also check that an absent key leaves `result` at whatever it starts as.